The preference accessors are called under unclear one-letter names, `a(...)` to store and `b()` to read. Across the codebase, different call sites reach the same stored token or user JSON under different names, so the code is hard to read and the call sites don't agree. Every site that stores or reads the access token, the refresh token or the login user info should use one consistent, readable `put`/`get` pair on the `getAccessToken()`, `getRefreshToken()` and `getLoginUserInfo()` accessors.

The refresh-success listener handles two cases. When the token response contains `errcode` or `errmsg`, it clears the access token, refresh token and login user info, rebuilds the `Authorization` default header from the now-empty stored token, and opens `LoginActivity_` with `isFromToken`. Otherwise it stores the new tokens and rebuilds the header before starting `LogoActivity_`. All of this runs through `a(...)` to write and `b()` to read. The same prefs are touched elsewhere as `accessToken().put`, `prefs.b().a`, `user().put` and `userJson().a`. That mismatch, not the logic, is what makes the code confusing.

I want a single vocabulary of `getAccessToken()`, `getRefreshToken()` and `getLoginUserInfo()`, each with `put`/`get`. So in this listener I only rename the calls and keep the behaviour as it is. The clear path still writes empty strings and a null user, and the header still becomes "Bearer " followed by whatever is stored. The success path still stores null when a key is missing, which the existing comment notes. I leave that as is on purpose, because changing semantics in a rename would mix concerns.

The error listener, the login and logo token listeners, the callbacks that save the user after mobile binding or profile submission, and `JPApplication` all need the same rename. The prefs interface itself has to provide `put`/`get` and the canonical getters. That part still needs a look wherever it is defined. A test should check that both paths leave the stored tokens and the `Authorization` header exactly as before, with "Bearer " when the tokens are cleared and "Bearer <token>" after a successful refresh.